The SDK keeps the logged-in account in static fields whose names do not say what they hold. `sessionToken` holds the account name and `loginPhone` holds the password. The account center code is hard to read and easy to misuse, since it sends "UserName" from a token field and "UserPassword" from a phone field. The fields should be named for what they actually store, with no change in behaviour.

On login, LoginDialog stores `loginResult.getName()` into `GambleCenterSdk.sessionToken` and `getPassword()` into `loginPhone`. The account center H5 page then builds its request params from those fields. When the page reports a changed password, it compares against `loginPhone`, overwrites it, and calls `LoginDialog.recordAccount` with `sessionToken` and `loginPhone`. PasswordPage even carries a comment explaining that `loginPhone` is really the password, which shows how misleading the names are. Renaming to `userName` and `userPassword` makes each call site read correctly. A separate `mobile` field already holds the phone number, so the old name `loginPhone` also invites confusion with it.

A plain rename is the right scope here. Every writer and reader has to move together: the declarations and `resetUserState` in GambleCenterSdk, LoginDialog, PasswordPage (where the explanatory comment can go), AccountPage's name label, this H5 activity, and the tests that assert on the fields. Anything else that references the old names still needs a search. The existing tests should keep pinning the behaviour. After a password change, `userPassword` holds the new value and re-login with it succeeds. After logout, `userName` is null.